The startup test only confirms that MainActivity loads three items into its recycler view. It does not check that the five bottom navigation tabs (home, community, center, message, mine) actually appear on screen with real size. A layout regression could therefore hide or collapse them without any test failing.

Right now the startup test builds MainActivity from the intent that the welcome flow produces. It waits through TestBackend.await until the adapter on the recycleView has exactly three items, and then it stops. Nothing checks the bottom tab bar. If the tabs end up hidden, with zero width, or inside a collapsed parent, the app starts "successfully" but the user has no navigation.

I'll extend that same test instead of writing a new one, since the activity is already set up and the adapter wait means layout has likely run by then. For each of ll_home, ll_community, ll_center, ll_message and ll_mine I look the view up and assert three things: isShown(), which also covers hidden ancestors, width above zero, and height above zero. If a lookup returns null, the test fails with an NPE, which is acceptable here. Robolectric may need a layout pass before sizes are non-zero, so that is the first thing to look at if the size checks fail. The only import changes needed are assertTrue and View.